The 服务 tab does not follow who is signed in. A guest sees the recommended consultant. If they then log in on 我的 and go back to 服务, the page should show their own consultant with name, mobile and company. Logging out should bring the guest view back. The bottom tabs should also mark which of 服务 and 我的 is current. The repair-consultant list needs to end cleanly when the merchants fill exactly two pages. When there are no merchants at all, it should say so. Without this, a newly signed-in user sees someone else's adviser.

In the service tab test, `page()` looks for the pager pages through the activity's support fragment manager, using the "android:switcher:" tag. The consultant test never signs in through the UI. It writes `userid` into preferences and checks the agent view. Then it resets the preference, nulls `main` and reopens the activity to check the guest view. Because every user gets a fresh activity, the test never covers what a real user does: sign in and come back to the same 服务 page.

That path is where the bug is. `MainActivity.showTab` adds a `ServerConsultorFragment` to `layout_service` only when none is there yet. A page first built for a guest therefore outlives a login. I plan to record which user the page was built for, or -1 for a guest, at the moment it is added. When the 我的 side sees a login or logout, probably in `showMe`, the fragment gets dropped so the next `showTab(true)` builds a fresh one. I could instead have the fragment reload its data on resume. But the fragment fetches the consultant when it is created, and its pager pages are nested inside it, so rebuilding it is the simplest way to be sure nothing stale remains.

The nesting also affects the tests. The pager pages probably belong to the child fragment manager of the fragment in `layout_service`, not to the activity's manager. So `page()` has to go through `findFragmentById(R.id.layout_service).getChildFragmentManager()`. The location test that reads the repair list needs the same lookup, and I still need to confirm that the pager adapter really uses the child manager.

The consultant test should now run in the order a user would. First it checks the guest card: "为您推荐的保险顾问", 王强, 平安保险北京分公司. Then it taps `tv_tab_me`, fills in phone 13800000002 and password 123456, and taps login. Login is asynchronous, so the test waits until `userid` reads 2. After tapping `tv_tab_service` it idles the main looper so the fragment commit runs. Only then does it expect "我的保险顾问", 赵敏, 13900000011 and 自由代理人. Logging out should rebuild the page the same way; I might pin that in a test later.

For the repair list, the edge case is a merchant count that fills the pages exactly. I trim the `fourServices` table by removing five rows at index 20, which presumably leaves twenty. The test waits for 10 rows plus the footer, scrolls to the footer, waits for 20 plus the footer, and expects `tv_status` to read "全部加载完毕". It then empties the table, reopens the activity and expects `tv_fail` to be visible with "暂时没有维修顾问". For the tab highlight, `showTab` gives the current tab a `base_pressed` background and clears the other tab's background. The test checks that `tv_tab_service` has a `ColorDrawable` of that colour and that `tv_tab_me` has a null background.

Other work belongs to the same round. The price detail screen colours its two tabs to match. MainActivity asks for location and phone permissions at start and locates once the user answers. Its one-shot listener removes only its own updates and no longer destroys the shared proxy, so another screen's pending location request keeps receiving fixes. The location test covers that, and its GPS shadow needs a flag that makes it refuse the GpsStatus API.